After a user logs out, the HTTP client keeps the ended session's uid and token, so later requests still carry that identity. Logging out should clear them, so requests after logout are sent without the old user's credentials until someone signs in again.

The logout reset in UserConfigs clears its own session state: it nulls the chatroom hosts and empties bindInfos. It never touches HttpClientProvider, though, and the uid and token set there at login live on after logout. Every request made afterwards, including those from the splash screen that logout navigates to, still goes out under the old session. The cleanest fix is to null HttpClientProvider.uid and HttpClientProvider.token inside that same reset block. That way the client state is cleared on whatever path already runs the reset, and logout screens don't each need their own cleanup. I still need to check that login sets both fields again, so a fresh sign-in works.

For the test, the existing logout case in MineScreensTest already checks the navigation to SplashActivity and that getUidValue() is 0. I'll extend it to assert that HttpClientProvider.INSTANCE.getToken() is null after logout, which pins down that the token is actually dropped and not merely left stale.